The legal disclaimer under the sign-in and sign-up forms comes from HTML copy with `<a href>` links. Today each link shows up as its title followed by the raw web address in parentheses, and only that address can be tapped. This looks clumsy and puts long URLs in front of customers. The link titles themselves, such as the terms or privacy policy wording, should be the tappable parts, shown in the link colour, and tapping one should open its address as it does now. The raw addresses should no longer appear in the text.

`LegalDisclaimer` currently runs a regex over the HTML that turns each `<a href="url">title</a>` into the plain string "title (url)". It passes the result through `HtmlCompat.fromHtml` to get text, then hands that to `ClickableTextWithUrl`. That component probably detects web addresses in the text and makes them clickable. So the URL only becomes tappable because it is written out in the visible text, and that is where the ugly output comes from. To make the title tappable without showing the address, the link target has to be attached to the title rather than placed in the text.

Compose can do this directly. I'll build an `AnnotatedString` with `buildAnnotatedString`, walking the regex matches with `findAll`. For each match I append the plain text before it, then append the title inside `withLink`, using a `LinkAnnotation.Clickable` tagged with the href. Its `TextLinkStyles` carry the icon-colour span style, and its listener calls `onUrlClick(href)`. After the last match I append the tail. I'll render the result with a plain `Text`, using `mainText` typography in the secondary text colour. That keeps the old colours and drops the dependency on `ClickableTextWithUrl` and `HtmlCompat`. I'm choosing `Clickable` over `LinkAnnotation.Url` because the screen routes URLs through its own `onUrlClick`, probably into the in-app web view, and the system browser shouldn't open instead. The old `remember(html)` goes away, since the lambdas capture `onUrlClick` and the theme colour. I need to confirm that `Text` is already imported in this file.

There are edge cases to watch. The regex matches only double-quoted hrefs with no extra attributes and titles with no nested tags, the same as before. Anything else stays as raw text. Without `fromHtml`, HTML entities or other tags in the copy would no longer be decoded or stripped. The actual legal strings need a look to confirm they contain only plain anchors. Copy with no links at all still works, because the loop appends nothing and the tail is the whole string.

A test should open the sign-in form and check that each link title appears in the disclaimer text while its URL does not. It should then click a title and assert that the web page for the matching href is opened. Related account tests, which cover the legal links and data opt-out entry opening their pages, are the natural home for this.